The viewmodel keeps a map of in-flight and finished slide downloads keyed by URL, shared between the caller that requests a slide and the Rx callbacks that clear an entry when a download or render fails. Today every access has to be wrapped by hand in a lock on the map, which is easy to forget in new code and clutters the download path. I want the map itself to handle concurrent access, keeping the behaviour the same: one shared download per URL, and the entry cleared on failure so a retry fetches again.

Right now `subscriptions` is a plain LinkedHashMap. In the slide-loading path I take a lock on it around `getOrPut(url)`, which builds `MaterialFileManager.download(url, headers).cache()` with a `doOnError` that takes the same lock again to remove the URL. The render-failure handler also locks it before removing `pdfData.pdfUrl`. This works, but the safety depends on every caller remembering the lock, and the error callbacks run on whatever scheduler the download or render uses, so a missed lock would be a real race.

I'm switching the field to a ConcurrentHashMap and dropping all three `synchronized` blocks. With the map typed as a ConcurrentMap, Kotlin's `getOrPut` resolves to the concurrent overload, which inserts with `putIfAbsent` and returns whichever value won. The catch is that two racing callers may both run the lambda, but that is harmless here: the Single is cold and `cache()` only subscribes upstream on first subscription, so a losing Single is never subscribed and starts no download. Nulls are not allowed in this map, but URLs and the built Singles are non-null, so that should be fine. Insertion order is lost, which I don't expect anything to rely on, yet since `subscriptions` is a public val I still need to check other uses of it in the project for reliance on the LinkedHashMap type or order.

A test should pin down that simultaneous requests for the same URL share one download, that a failing download leaves no entry so the next request downloads again, and that a render failure both deletes the file and clears the entry.